The navigator has two routing bugs. It treats a driver as off-route when they are on a long straight segment, far from the route's vertices, and starts needless reroutes. And when a job becomes PICKED_UP while the pickup route is still being fetched, the drop-leg route may never load. On-line positions should never trigger a reroute, and the drop route should always arrive after pickup. Both matter for reliable turn-by-turn guidance.

The off-route check probably measures the driver's distance to the nearest route vertex, not to the nearest segment of the polyline. Two consecutive positions flagged as off, more than 8 s after the last fetch, start a reroute. On a road where vertices are about 185 m apart, a point halfway along the line can sit past the threshold even though it lies exactly on the route. I want the distance measured as point-to-segment, projected and clamped to each segment's endpoints, so the midpoint case reads as on-route. The test should send the midpoint of coords[20] and coords[21] twice after advancing the clock 9 s, idle the main looper, and assert loading stays false. The existing far-off case at 37.0, 35.3 must still reroute.

The leg switch probably drops the drop-leg request when a fetch is already in flight, or the pickup result lands after the switch and overwrites it. Stale results should be discarded, and a leg change should start its own fetch even while another is loading. To test this I reset with a null job and restart the pickup fetch, then send PICKED_UP at once. I check the leg is "drop", and keep feeding PICKED_UP positions until the first route ends at 37.01, 35.3. Clearing with a null job must still empty the routes.